The passcode entry widget exposes two opaque methods, a() and b(). Callers in the login dialog, the login activity and the PIN creation dialog cannot tell from the names what each one does. They should be renamed to clear names: one clears any entered passcode, the other brings up the keyboard for entry. The goal is that the login and PIN flows read clearly and are harder to misuse.

In LoginDialogFragment, passcodeView.a() runs while the input fields are set up, and again when the fields are cleared before the credential type is re-emitted. passcodeView.b() runs in the PIN case of the dialog-title switch. The comments in PinCreateDialog tell me what these calls mean. a() clears any previous entry. b() sets focus so the keyboard can show. So I'm renaming them reset() and requestToShowKeyboard(). I'm not adding wrapper methods next to the old names, because two names for one behaviour would keep the confusion going.

The rename has to cover every caller at the same time or the build breaks. That means LoginActivity and both passcode views in PinCreateDialog, including its mismatch path, as well as the passcode view class itself. Other call sites probably exist and need a search. I'm also folding in App.sharedInstance becoming App.instance in LoginActivity. Behaviour should not change. A test should confirm that reset() still empties the entry and requestToShowKeyboard() still focuses the view and raises the keyboard.